The collection helpers depend on a chain of base classes: CollectionsKt extends CollectionsUtil, and ArraysKt gets asList only by inheritance. That makes it hard to see where behaviour lives. CollectionsKt should be a standalone public final class that itself provides the empty, array-backed and single-element lists, with the same results as before.

Right now CollectionsKt is package-private and extends CollectionsUtil. It builds lists by calling EmptyList.emptyList(), EmptyList.singletonList(...) and ArraysKt.asList(...). ArraysKt is an empty subclass of ArraysUtilBase, so its asList comes in through inheritance. I want each class to own the methods it exposes, so I am making CollectionsKt public final like ArraysKt and dropping the superclasses. ArraysKt gets its own asList, which wraps the array through ArraysWrapper.wrapAsList, and CollectionsKt gets a singletonList. The call sites then use the local emptyList() and singletonList().

My singletonList delegates to Collections.singletonList rather than building a custom holder. That one is immutable and accepts a null element, and the result is still passed through Preconditions.checkExpression. CollectionsKt no longer inherits anything, so I need to make sure emptyList() is declared in this class. Callers that relied on other CollectionsUtil members through CollectionsKt probably need a look. Tests should pin down that an empty varargs array gives the shared empty list and that a non-empty one is backed by the caller's array. They should also check that the one-element case in the size switch gives an immutable list that allows null, and that larger lists come back unchanged.